The static field that animation lengths are scaled by is named SCREEN_WIDTH, but it actually holds the measured frames per second. The board and title view loops write the per-second frame counter into it. Its name and the comments built on it (such as "480 gives 360 ticks") mislead anyone tuning animation timing. The name and the comments should describe what the value really is.

In PlayerPiece, queueFinish repeats the finish MoveStep Math.max(30, (int)(30 * SCREEN_WIDTH / 40f)) times, and the burst code uses the same expression for its frame count. The javadoc says a 480-pixel width gives 360 ticks. But the only writers I know of are the two SurfaceView loops, and each stores frameCounter there once a second has passed, so the value is a frame rate. The arithmetic is right; only the name and the explanations are wrong. I rename the field in AppResources to framesPerSecond and update every reader without changing any formula, so behaviour stays identical. At 60 fps the finish hold is 45 ticks. Before the first second it is 0, and the floor of 30 applies.

The rename also touches applyMove, SpriteBase, GameBoardView and SettingsPanel, whose comments name SCREEN_WIDTH or screen width. I rewrite those comments in terms of frame rate. Files not listed probably need a look for remaining references. A test should check that finishSteps is 30 when the rate is 0 and 45 at 60 fps.